Two problems on the video screens. First, if a second video screen opens and closes while the first is still loading, the first screen's loading dialog no longer closes when its first frame arrives, so the user stays stuck behind a spinner. Second, on the alarm history screen opened with no alarm, tapping play tries to start playback with nothing to play. Each screen's loading dialog should close on that screen's own first frame. Play without an alarm should do nothing.

The loading dialog is shown when setPlayLayout starts a stream, and it should close once the first picture frame is decoded. It probably fails after another video screen has come and gone because the "current loading dialog" is held somewhere shared rather than per screen. The second screen replaces that reference, and when its finish clears or dismisses it, the first screen's dialog is orphaned. The exact holder still needs a look. I'd rather tie the dismissal to the screen that owns the dialog than add clean-up when a screen finishes. A finishing screen can't tell whether the shared reference still points at its own dialog.

For the alarm clip, AlarmInfoActivity's videoImg click handler calls setPlayLayout(dkStr) without checking it. dkStr is only set when an alarm was parsed from the intent, so with no alarm it is null and there is no channel to play. The narrow fix is to skip the call when dkStr is null. Hiding the button would change the layout that other paths rely on.

For tests, VideoTest gets one that sets up a Probe, starts play on channel "1" and waits until ready. It grabs the latest dialog and checks it is showing. It then builds and finishes a second Probe, and feeds a PLAY_RVS reply with an SPS and then a frame of type 2 carrying an IDR slice. It should pin down that the original dialog stops showing. In alarmClipPlaysAroundTheAlarm, an AlarmHistoryInfoActivity built with no extras gets its play child clicked, and the device must record no plays. That check comes before the existing case with a real record.